The car style selection screen breaks when Android recreates the activity, for example after rotation or after the process is restored. Its brand, series and year fragments come back duplicated or detached from the activity's references, and a callback from a fragment can hit a text view that has not been set up yet and crash. The screen should survive recreation and reuse the restored fragments.

Today `initView()` always creates a new `CarBrandFragment`, `CarSeriesFragment` and `CarYearFragment`. After a configuration change or state restore, the support fragment manager has already brought back the old instances. The new ones are then added next to them, and the activity's fields point at fragments that are not the ones on screen. The fragments are probably added under the tags "brand", "series" and "year", which I still need to confirm in the add calls further down. If so, I can look up "brand" in `getContext().getSupportFragmentManager()`. When it exists, I take all three fragments from the manager by tag, bind `frameLayout` by id, and return early. That is better than removing and re-adding fragments, because the restored fragments keep their own state.

The early return skips the rest of `initView()`. The restored fragments can also call `getOutQualityItemArguments` before `outQualitySwitchTV` is assigned. So that method should still store `outPutSize` but only call `setText` when the view is non-null. I also need to check whether anything else after the return point still has to be set up when state is restored. A test should recreate the activity and check two things: there is exactly one fragment per tag, and a restored fragment calling back into the activity does not crash.